Several small clock helpers in this activity, and in similar classes elsewhere in the codebase, store a value in a local variable only to return it on the next line. The extra local adds noise without meaning. These helpers should return the expression directly, and their behaviour must not change.

Right now currentMillisD, currentMillisE and currentMillisF each read System.currentTimeMillis() into a local named ms and then return it. In the same way, currentDateE and currentDateF build a new Date into d and return it. That variable has no name worth keeping and no later use, so it is just clutter, and static analysis usually flags this pattern. The fix is to return the call directly. I am not replacing these wrappers with something like System.nanoTime. The comments state on purpose that currentMillisD is wall-clock time that can jump, and that currentDateE hands out a fresh mutable Date on each call. Both meanings have to stay exactly as they are, and they do, because each call still happens once per invocation.

The same pattern is cleaned up across the other classes at the same time so the style stays consistent. That includes the String.valueOf variants and the versions with a blank line before the return. Nothing else in these methods changes. A test only needs to check that each helper still returns a distinct Date instance on every call and a millisecond value in the current wall-clock range.